The Dispatcher interface's types no longer match what the picture-in-picture service sends and expects. Its callback and the dispatch method's parameters still use older types. They need to carry a gfx Rect as the bounds result, plus the client, request and window-rect types the service actually works with, so callers and the bindings agree.

Right now ResultCallback is typed as a response callback of DispatchStatus and ActionResultStruct. dispatch takes a Request, a DispatchTarget and DispatchOptions. The companion bindings class encodes a response that holds a bounds field and a token of type ActionResultStruct, so the callback's first type should be the bounds Rect, not a status. I also need to import org.chromium.gfx.mojom.Rect here. The parameters change to AssociatedInterfaceNotSupported for request, ClientInfo for target and WindowRect for options. The parameter names stay the same, so call sites only have to change the types they pass. The name AssociatedInterfaceNotSupported is unclear, and I'll check what it really represents.

In the bindings, bounds is written with writeStruct and read with Rect.decode on a pointer, not handled like a service interface, because Rect is a plain struct. Implementations of Dispatcher and DispatcherImpl, and any callers, probably need updating as well. A test should round-trip a response with a nullable Rect bounds, including null, and check that the callback gets the same Rect and token.